With a meme group filter set on a program list that shows date sticky headers, the meme row (an item with no program behind it) breaks the list's date logic. Scrolling to a time and reading the first visible date hit that row as though it were a program and can fail. The meme row should sit under the first day's header, report no date of its own, and be skipped when scrolling to a time.

In ProgramsListLayout, scrollToDate walks the adapter's items, skips FillerItem instances, and reads startDate from everything else. The meme row that ProgramAdapter inserts after setGroupFilter comes back from getItem as null, so it reaches program.startDate with nothing there. getFirstVisibleDate has the same weakness: it only checks that the list is not empty and that findFirstVisibleItemPosition is not -1 before using the item. I'll skip a null item in the scroll loop the same way a filler is skipped. In getFirstVisibleDate I'll return null when the first visible item is the meme row, and update the javadoc to say so. Other callers that iterate the adapter, such as the pager tests that call getItem, also need to tolerate null. The header id for the meme row needs a look in the adapter so it matches the first day's header.

The layout-rules test should set up ten hourly programs with sticky headers, apply a meme filter and idle the looper. It should then assert three things. The row at position 0 shares its header id with position 1. getFirstVisibleDate is null while the meme row is on top. Scrolling to 11:30 lands on position 2, the 11:00 program below the meme row, which checks that the meme row shifts positions but is never picked.